The shared click-listener classes in the exoplayer2 ui package have opaque names such as h_2, k_2, g_2, s_2 and t_2. Call sites, such as the wallpaper home header's Apply button, give no hint of what a click does. Rename them so the names say what they handle, with no change in behaviour.

WallpaperHomeFragment sets its rippleTextView click listener to h_2(this, 4). h_2 is a View.OnClickListener that holds a target and an int kind. Its class comment says kind 4 is the wallpaper home header's Apply, which opens the detail screen on the app's own internal wallpaper, and another kind covers a menu. Other callers use siblings: k_2 for OK-style actions, g_2 for close or DIY, s_2 for wallpaper apply, and t_2 for partner or unlock. The names say nothing, so reading any setup method means opening the listener class.

I'm renaming rather than splitting each listener into one class per kind. A split would touch the dispatch logic and could change behaviour; a rename cannot. h_2 becomes MenuOrApplyClickListener, k_2 becomes OkClickListener, g_2 becomes CloseOrDiyClickListener, s_2 becomes WallpaperApplyClickListener, and t_2 becomes PartnerOrUnlockClickListener. Constructors and kind values stay as they are. Every import and fully qualified use must change together, in GarvoRixFragment, the adapters, ExitAppDialog, ZalteLinDialog and WallpaperPreviewFragment, and I still need to search for any remaining users. The main check is that the build compiles. A test could also assert that kind 4 still opens the detail screen.